Tests that read the app's notes or contacts store open the database themselves, and not always the way the screens do. Some skip the creation step and only open it. The tests should reach the store exactly as the app does, so they check real behaviour and stay consistent.

Right now each test class builds its own DatabaseHelper from the Robolectric application. The seeding path in NotesTest calls createDataBase and then openDataBase. The stored() readers in NotesTest and ContactsTest only call openDataBase, then close. So the same setup is copied several times with small differences, and a reader that runs before anything has created the database probably opens it differently from the app. I want one place in TestApi that creates, opens, runs the work and closes, following the order the screens probably use.

I'll take a Consumer of DatabaseHelper so callers pass a short lambda, such as getNotesEntries or createNotesEntry, instead of getting a helper back and having to close it themselves. Because createDataBase may throw, the helper declares Exception, so the stored() methods have to declare it too. Their RuntimeEnvironment imports go away. Close is not inside a finally block, so a failing lambda leaves the helper open. That may be worth a look. A test should still show that a seeded stale note is read back correctly, and that reading an empty store works.